The stamp job tests in StampJobsTest sleep for a fixed half second with SignedInDevice.idle(500) before they check results. One case waits for the stamp category tabs to load after the stamp button is tapped. The other waits for a dropped stamp to be saved as a schedule. On a slow or busy machine that pause can be too short, and the tests then fail for no real reason. On a fast machine it wastes time. The tests should wait only until the expected state exists, so they stay reliable without a guessed delay.

Right now each test taps or drags, calls SignedInDevice.idle(500), and then reads the state once. In the first case that state is the StampCategoryAdapter on calendar_sheet_stamp_tab_recycler_view2. In the second it is the schedules that getSchedulesInRange returns for 2026-03-20. Both states are filled in by background work, probably on io threads, so a fixed sleep is a guess about timing. If the work runs late, the tab list comes back empty or the schedule query returns nothing, and the assertion fails even though the feature is fine.

I'll use the same polling helpers the other job tests are moving to. For the tabs, waitUntil keeps checking until the adapter exists and holds at least one CategoryRow.Category. The existing assertions then compare the labels exactly, so the wait does not decide what the correct result is. For the save, waitFor keeps re-running the repository query until it returns a non-empty list. I fall back to an empty list with orEmpty, so that if nothing ever arrives the assertion against listOf("星") fails with a clear message rather than a null error. I could have waited for the "星" text on the page instead, but waitForText(page, "星") already runs afterwards. The stored schedule is the real thing under test, so I wait on that first.

One edge case: the wait stops as soon as any category or schedule shows up. A partly loaded list could still fail the exact-match check, but a real wrong result would also fail there, which is the behaviour I want. The tests should still pin down the exact visible labels and the single saved summary.